The tests check how many GPS location listeners are active, but each one counts them its own way. Some count location requests, some count update listeners, and one counts across all providers. I want every test to measure this the same way, so the "one listener per screen, none once closed" rule means the same thing everywhere.

In LauncherTest, the listener test fetches the LocationManager from the activity and asserts on the size of shadowOf(...).getLocationRequests(GPS_PROVIDER), once after InitialiseLocationListener and again after destroy. CameraAndLocationTest has its own private gpsListeners() that also counts requests. ProgressPathTest and SurveyVacantPathTest each keep a copy that counts getLocationUpdateListeners(GPS_PROVIDER). PublicPathTest calls getLocationUpdateListeners() with no provider at all. Counting requests and counting listeners can probably disagree when one listener re-registers, and the rule we are pinning is about listeners.

I'll put one public static gpsListeners() in AppTestSupport. It reads the application's LocationManager and counts update listeners on the GPS provider. All five tests will call it, and I'll drop the private copies along with the Context, LocationManager and ShadowLocationManager imports they no longer use. LauncherTest keeps its 1-then-0 expectations. Whether LauncherTest already statically imports from AppTestSupport still needs a look.